The generated provider factories guard every provided value with `Preconditions.c(...)`, a name that says nothing about what is checked. Readers cannot tell that it is a null guard for provider results. Each factory should use a clearly named null check on what its module returns.

Right now the static provider for the PIN-code presenter calls `instance.providePresenter$mos_feature_biometry_release(...)` with the controller, output and use cases. It passes the result to `Preconditions.c` and then returns it. The meaning of `c` is unclear from the name. I take it to be a null guard, but it does not say whether it throws or what message it gives. Dozens of Java and Kotlin factories repeat the same call for coordinators, the computation scheduler, the Realm instance, the router and the bottom-sheet holder. So the rename has to reach all of them, not just this file.

I could drop in a hand-written null check or Kotlin's `requireNotNull`. Routing everything through `Preconditions.checkNotNullFromProvides` instead keeps Java and Kotlin factories uniform and states the intent at the call site. I still need to confirm that the `Preconditions` class in use exposes that method. The returned object and the argument list stay as they are. A test should check two things: a non-null presenter comes back as the same instance, and a null result from the module method throws instead of returning null.